The product-type dispatch in Constants hardcodes ARouter path strings for each detail screen: POI detail, restaurant product detail, tour detail, travel photo product detail and generic product detail. These literals are scattered and easy to mistype. A renamed route would also leave callers silently broken. The paths should come from the shared router definitions in the common service package, the same place other callers, such as the web view's service lookup and scheme check, use. That keeps navigation targets defined once and consistent across the app.

Today the switch on productType builds each navigation with a raw string such as "/app/poi_detail_activity" or "/app/product_detail_activity". It attaches extras like poiId, poiType, stdId and supplierProductId, navigates, and returns an empty string so the caller treats the request as handled. The logic is fine. The problem is only that the route paths are inline literals. Any drift between these strings and the path declared on the target activity would fail at runtime, not at compile time.

I'm moving the shared paths into RouterConfig in com.belnolio.comon.service, which the web view fragment also uses for the MainService path and the scheme name. I'll reference the constants here: PATH_POI_DETAIL_ACTIVITY, PATH_RESTAURANT_PRODUCT_DETAIL_ACTIVITY, PATH_TOUR_DETAIL_ACTIVITY, PATH_TRAVEL_PHOTO_PRODUCT_DETAIL_ACTIVITY and PATH_PRODUCT_DETAIL_ACTIVITY. I could add private constants local to Constants instead, but that would just create a second source of truth. A central config lets the activities' route annotations and every caller share one definition. Each constant must hold exactly the value of the literal it replaces, or navigation for that product type will stop resolving. That is the main thing to double-check. Extras, case labels and return values stay untouched.

Beyond importing RouterConfig here, I should look for other places that build these same routes with literals and switch them too. That includes the target activities' route declarations, if they are meant to share the constants. A useful test asserts that each RouterConfig constant equals the previous literal. Ideally it also checks that navigating for product types "01", "02", "07", "11" and "13" still reaches the matching screen with the same extras.